The measurement tests' helper still waits for server uploads through a wait routine from a separate test utility. The helper should do that waiting itself, so the measure tests no longer depend on that utility and it can be dropped.

Right now `uploaded` in Pulse polls the server with `StandIn.waitFor` until the user's rows of a type contain `cc_value`, then pulls the value out with a regex. The test classes are dropping their `StandIn` imports, so `uploaded` is the remaining reference that keeps Pulse tied to that utility. I want the wait to live in Pulse. I don't want to leave the old dependency in place just for this one call.

The new `waitFor` takes a `Callable<Boolean>`. It has a hard 15 s wall-clock limit and fails with an AssertionError "timed out waiting". On each pass it checks the condition, then calls Pulse's own `idle(10)` and sleeps 20 ms. Moving the looper clock on between checks matters because the upload is probably posted or answered through the main looper, so a plain sleep alone might never see it. A condition that holds at once returns without idling.

Tests should check two things. First, the stress and body-wave flows still read the uploaded score. Second, `rows` shows no `cc_value` for a paused run.